The level jobs we write lean on a set of game rules: how actions chain, loop and hold, which slot a spawn takes, how the hero falls, lands, jumps at a ledge and turns at a wall, what cards, the goal jelly, flowers, explosions and the hand do, and how far the view can scroll. None of these rules is checked today. We need a way to drive them inside the running game, on its real loaded sprites, from the emulator-based tests. Then a change to the game logic that breaks one of them shows up as a failing rule.

The in-game helper class `Inside` can already be reached from the emulator tests through `Emulator.call`. Its existing job reads a record store, opens it, takes the data and closes it. It has nothing yet for the game rules. The tests can open a level and pause it, but they cannot set a known situation or run a sprite forward. So they can't check any rule the level jobs rest on. The rules must be exercised inside the game because the sprite data and the `GameCanvas`/`TileMap` statics live there.

I'll add static helpers that `Emulator.call` can invoke. Each helper sets up a small situation and returns plain int arrays, so the test side only compares numbers. Stepping has to match what `GameCanvas` does each update, which is `beginFrame` and then `animate` per slot. If I called `animate` alone, contact and ground checks would be skipped. I'd rather not drive the real game loop. The tests run while paused in the menu, where nothing of the level updates, and that keeps each rule isolated and repeatable.

A rule needs a known world, so `smallLevel` builds a fixed 45 by 30 collision map. It has ground from row 22 under columns 0..9 and 16..44, a pit between, and a wall at column 30 in rows 20 and 21. It also resets everything a rule might touch: a fresh `Player2`, `heroMode`, `gameState` at 1, `failCounter`, `shakeTimer`, `Creature.selectedIndex` and `orderIssued`, and new map, tool, item, background, effects and cursor pools. The test calls it before each case, and again mid-test where one case checks two variants. The effects pool gets 10 slots and the cursor pool gets 1, because an explosion spawns into effects and a win or a pick-up writes the cursor.

The per-rule helpers read what each rule leaves behind. `card` has the hero walk onto a card of a given type and reports the touch action, whether the card slot is freed, the mode, and the action after the touch ends. `goal` reports the game state, the jelly freed and the cursor's type. `trap` reports the flower's action and whether the hero gets freed, with and without the order card taken. `explosion` checks that a platform is freed and the shake starts, then launches a pig into a wall and finds which effect takes its place. `pickUp` puts the game in state 8 with fire held. A map tool must stay put, while a player tool moves to the cursor. `frames`, `slots` and `scrollClamps` cover animation chaining, round-robin slot reuse and view clamping. Any loop that waits on a state change gets a step cap, such as the 10 and 20 limits and the `heroUntil` bound. That way a broken rule returns a value the test can reject instead of hanging the emulator.

There are a few edge cases. A `hero` call with a negative action skips the reset and only steps and reads the state, and `heroNow` relies on that with zero steps. The pig's slot isn't known in advance, so the helper searches effects for type 18. That search only ends once a pig is actually there, which holds because the pig is spawned just before it. Pool sizes of 0 may or may not be allowed by `allocate`, and I should check that. I also still need to confirm that the `Creature` and `Player2` boolean constructors build empty pools that are ready to allocate.

The tests should pin exact values where the rule gives one. Action 0 of type 35 should still show on step 29 and then chain to action 1 on step 30. The hero's wait loop should follow its frame sequence. The launcher should hold at 501. Slots should come back as 12, 11, 10. The hero's feet should land at y 352, the card result should be {2, 1, 1, 12}, and the hero should turn at the wall. Where the exact number is incidental, bounds are enough.